Several of the app's Robolectric test classes each carry their own private copy of the same helpers: opening the ride-call screen with its looping dots loader stopped, a finger tap, dragging the accept handle, and finding a shown dialog by its text. The copies have drifted. One test drags the handle inline and never lifts the finger, and the tap copies use different coordinates and timings. These steps should behave the same in every test, with one definition that future tests can reuse, so fixes to how a call is opened or a gesture is played apply everywhere.

Today RideCallTest and CancelResumeTest each define a private openCall that pulls the next started activity from the application's shadow, asserts it is ActivityCallingDriver, creates it, reaches into the "loader" field to remove the CallingLoader animator set's listeners and cancel it, and only then runs start, postCreate, resume and visible. Both also define an identical dialogWith that scans ShadowDialog.getShownDialogs for the last showing dialog whose decor view text contains the given string. RideCallTest has a private slide. BoardingTest and CancelResumeTest each have a private tap. Every one of these works only on views, the shadowed application and the shown() text helper that AppTest already provides, so nothing ties them to a particular test class.

The copies have drifted, and that is the real motivation. CancelResumeTest's accept path builds the drag by hand: DOWN at 10,10 and a MOVE to 60% of the screen width, with no UP. That leaves the gesture open, which probably works only because the widget reacts on the move, and it does not match how a finger behaves. Its tap uses 5,5 with a 50 ms press, while BoardingTest's uses 1,1 with 80 ms. I choose the BoardingTest form for the shared tap. Its doc comment already speaks of buttons that listen to touches, and I generalise that wording to "some of the screens' buttons" now that several screens rely on it.

I move all four helpers into AppTest as protected members: openCall as an instance method because it needs app, and tap, slide and dialogWith as static. An abstract base is the natural home, since the suite already funnels shared helpers such as nextFromApp, text and shown through it. A separate utility class would still need app and shown, so it would gain little. I keep the openCall comment about the loader restarting itself from onAnimationEnd, because the host Choreographer moves the clock on every frame and never idles. Without that note, someone might simplify openCall into a plain nextFromApp call and hang the looper.

AppTest then needs imports for assertEquals, Application, Dialog, SystemClock, MotionEvent, CallingLoader, ActivityController, ShadowDialog and ReflectionHelpers. In the subclasses I delete the private copies and the imports they leave unused. RideCallTest keeps Application and ReflectionHelpers because other code in it still uses them. CancelResumeTest keeps ActivityController and ShadowDialog for its own uses. In CancelResumeTest I replace the inline drag with slide on R.id.call_picker, which now adds the missing ACTION_UP at 150 ms.

There is no new production behaviour to test, so the existing tests are the check. RideCallTest, CancelResumeTest and BoardingTest should all pass unchanged against the shared helpers. The one to watch is CancelResumeTest. It must still reach the "Waiting for the passenger to confirm." dialog after the slide now that the finger lifts, and its taps must still land on their targets at the new coordinates and timing.